Reminder alarms misbehave in two ways. A saving whose current date falls in its last deposit period never gets a reminder, and a saving with only one period gets none at all. Alarm request codes are also built by gluing the saving id and the period index together as text, so different savings can end up with the same code (saving 1 at index 23 and saving 12 at index 3). Large ids can also overflow. Reminders should fire through the final period, and each saving's alarms should have codes no other saving can reuse.

Two separate bugs meet in the scheduling code. The first is in the loop that finds which deposit period contains today. It runs `i` from 0 while `i < savings.size() - 1`, so the last entry in `savings` is never compared against today. The comment above it even admits this. In that case `weekCountDowns` stays at -1, and a saving in its final period, or one with a single period, is treated as being outside every period. It gets no reminder.

The fix there is just the bound. Each iteration builds its own window from `savings.get(i).depositDate` plus `nextSavingDays`, and never reads `savings.get(i + 1)`. So there is nothing that required stopping one early, and iterating to `savings.size()` is correct. Today's end-exclusive checks stay as they are. A date past the last window still falls through to -1, which keeps the "outside every period" behaviour for finished challenges.

The second bug is `Integer.parseInt(savingId + nextPeriodIndex)`. That is string concatenation, so saving "12" at index 3 becomes 123. Saving "1" at index 23 also becomes 123, and the two savings overwrite or cancel each other's PendingIntents. A long id also makes the concatenated string too big for an int. I'll change it to `Integer.parseInt(savingId) * 100 + nextPeriodIndex`. The same expression appears in every day, week and month branch, both the "+1" and "+2" cases, and all of them have to change together, or codes would disagree depending on which path scheduled the alarm.

The factor of 100 works because a challenge has at most 90 periods. `nextPeriodIndex` is at most `periodIndex + 2`, so it stays below 100 and the id occupies the higher digits without overlap. I considered encoding with a separator or hashing. Keeping the code a plain int avoids having to change the stored list of request codes or how alarms are looked up. Overflow is still possible once the id passes roughly 21 million, about where concatenation with a two-digit index already overflowed.

Codes already stored from the old scheme still need a look. The `requestCodeList` preference and the boot receiver that reschedules from it probably still hold the old values on existing installs. Whether `cancelAlarms` can clear those alarms needs checking. The `scheduleAlarm` call and the stored-code bookkeeping take the code as given, so nothing else in this class has to change shape.

Tests should pin the new codes and the final-period behaviour. For saving 1, the code that was 12 becomes 102. The per-period rules become 105, 202, 301 or 302, 401 and 502. The boot-reschedule test needs its stored list updated to 102. There should be a new case where today sits in the tenth and final week of a challenge; it must now produce an alarm with code `last * 100 + 11` instead of nothing. The existing cases still need checking: a saving whose periods all lie in the future must still schedule nothing, and `cancelAlarms(2)` must drop only saving 2's alarm, now under code 202.